The offer details screen wires its buttons (close, done, app details link, more, hide) through a plain click adapter. A fast double tap can probably fire the same action twice, for example closing twice or hiding an offer twice. Other offer screens are moving to one shared adapter set with debounced clicks. This screen should follow. Each button should react once per deliberate tap. The header, app icon and icon images should load through the same shared image loader as everywhere else, with the same placeholder and parameters as today.

In `executeBindings`, the full-rebind branch (bit 0x10000) attaches `mCallback23`, `mCallback25`, `mCallback26`, `mCallback27` and `mCallback28` to `closeButton`, `appDetailsLink`, `hideButton`, `moreButton` and `doneButton` via `BindingAdapters.setOnClick`. It also calls `BindingAdapters.loadImage` for `headerBackground`. The offer-dependent branches call `BindingAdapters.loadImage` for `appIcon` (under 0x12000) and `iconImage` (under 0x14080). The related bindings, `OfferPointsDetailBinding`, `ActivityButtonBindingImpl` and `OfferViewBinding`, are all being moved onto `o.BindingAdapters`. Their clicks go through `setDebouncedClickListener` and their images through `loadImage`. So this file is the one still split off. That class name is unclear to me, but it is the one every other binding is standardising on.

I am switching the five click hookups to `o.BindingAdapters.setDebouncedClickListener`. I am pointing the three `loadImage` calls at `o.BindingAdapters.loadImage` with identical arguments: a null URL and null placeholder with 1 for the header, the `image_outline` placeholder with 45 for the app icon and null for the icon image, and the trailing nulls. I could instead add debouncing inside the local `BindingAdapters.setOnClick`, but then this screen keeps a second code path that drifts from the others. Routing through the shared adapter keeps behaviour uniform.

`BindingAdapters.setColor` on `hideButton` stays as it is. I only move what the shared class is known to provide, and whether it has a colour adapter still needs a look. The dirty-flag masks and callback fields are unchanged, so rebind frequency stays the same. I still need to check that the `mCallback` objects are compatible with what `setDebouncedClickListener` accepts. Other bindings are moving to the generated `OnClickListener`, so this file's callback construction may need the same treatment. A test should tap `closeButton` or `hideButton` twice in quick succession and assert the handler runs once. It should also check that a later, separate tap still goes through. It should confirm the app icon and icon images still load with the outline placeholder.